Output names for file batches and exported files are built through a mix of `FileNameSanitizer` entry points, and the unknown-signer lookup reads the wrong property name. Every caller should go through one filename sanitizer, and the signer lookup should use the signer's key ID, so naming and key search behave consistently.

At present the batch code in `DecryptViewModel` builds each output name from `FileNameSanitizer.baseName(attachment.name)`. It falls back to "file" and then appends ".sig" in sign-only mode or ".gpg" otherwise. The zip export, share action and rename code call `FileNameSanitizer.sanitize`. I am moving all of these callers to `sanitizeFileName`. The null fallbacks stay the same: "file", "encrypted.gpg" and "decrypted_output". `FileBatchItem.inputName` becomes nullable, so the sanitizer probably has to accept a null name, which the `?:` fallbacks already cover.

In the missing-key search, the query comes from `unknownSigner?.keyId`. The property on `UnknownSigner` is `signerKeyID`, so I read that, and the blank-to-null handling is unchanged. I still need to check whether `baseName` kept the extension or stripped it, since this changes ".gpg" naming. Tests should cover a null name falling back to "file.gpg", sign-only producing ".sig", and the query being taken from `signerKeyID`.